The insets listener in TaggedCallbackAdapter reads and writes bottom app bar state through single-letter members: m, n and o for which system window insets pad the bar, s, t and u for the stored insets, c and d for the animators, and l() and k() for the re-layout calls. Neither the listener nor BottomAppBarHost says which letter means what, so anyone checking the left/right change logic has to work it out from a doc comment. I want these members to carry descriptive names, with behaviour left exactly as it is, so the insets handling can be read and reviewed on its own.

Today onApplyWindowInsets casts the target to BottomAppBarHost. If m is set, it stores the bottom system window inset in s. If n is set, it compares the stored left inset u with the new value before overwriting u, and o does the same with t for the right side. Only when the left or right inset changed does it cancel animators d and c when they are not null, then call l() and k(). It returns the insets unconsumed. The logic is fine. The trouble is only that the names hide the meaning, and the class comment on BottomAppBarHost is the only key to them.

I am renaming the host members for what they hold or do. m, n and o become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. s, t and u become bottomInset, rightInset and leftInset, keeping the non-alphabetical mapping: t is right, u is left. c and d become modeAnimator and menuAnimator. l() becomes setCutoutStateAndTranslateFab and k() becomes setActionMenuViewPosition. These names follow what the host's comments already say each member does, so that seems the natural choice over inventing new ones. Getting the t/u swap and the c/d order wrong would quietly change behaviour, so that needs the most care.

In the same step I update BottomAppBarHost, drop the letter key from its comment, and reword the listener's Javadoc to say "lays out the FAB cutout and the menu" instead of naming l() and k(). Nothing in the control flow moves. In particular the comparison still runs before the assignment, and the comment about that stays. Any other code that touches these public fields probably needs the same renames, so I still need to search for it. A test should check three things. A bottom-only change records bottomInset and triggers no re-layout. A left or right change cancels both non-null animators and calls both re-layout methods. Unchanged insets do nothing beyond the stores.